Calling init a second time after a successful login misbehaves. The callback never fires, so callers wait forever. Worse, the account, beacon manager, experience manager and command queue that the login set up are thrown away, and fresh, unauthenticated ones are built on next use. A login whose response comes back empty also never calls the callback. Calling init again while logged in should report finished and keep the existing objects. Every login failure, including an unusable server answer, should report "Error logging in". The lazily created singletons should never be built twice when threads race.

Today init() builds new prefs and sqlite objects, then unconditionally sets jalbelorAccount, fmBeaconManager, experienceManager and commandQueue to null. The comment says this is so they are not reused with new credentials. It then goes off the calling thread, and in onDone it only does work when initialized is false. So once a login has succeeded, a repeat init wipes the objects that login set up and then does nothing at all. No onFinished and no onError reach the caller. The next getter call quietly builds a fresh FMBeaconManager or CommandQueue that knows nothing of the earlier session.

The login response handler has a similar gap. When OnResponse gets a null response, the code skips the whole block, and the comment there admits that neither onFinished nor onError is called. A server that answers with something that is not a JSON object probably ends up here, and init then just hangs from the caller's point of view. The fix is an else branch that calls callback.onError("Error logging in"). That is the same message the other failure paths already use, so callers see one failure shape.

For the repeat-init case I want to keep the "already logged in" meaning that onDone already gives the initialized flag. I'll guard the four nulling assignments with the same !initialized check, and add an else to the outer if in onDone that calls callback.onFinished(). The alternative is to always clear and re-login. That would disturb a running session and make a second login request for no reason. clearCredentials already exists as the explicit way to reset, and it stays the way to force a fresh login. One thing I still need to check is how initialized is declared and written. The nulling decision reads it on the calling thread, while onDone reads and sets it on the worker thread.

The lazy getters use a broken form of double-checked locking. They test for null outside the synchronized block, then assign unconditionally inside it. Two threads that both see null will each build an instance, and the second overwrites the first. The fields are also not volatile, so another thread may see a stale or partly published reference. I'll add the inner null check in getJalbelorAccountInstance, getBeaconManagerInstance, getExperienceManagerInstance, the ScanUtility getter and getCommandQueue. I'll also mark jalbelorAccount, scanUtility, fmBeaconManager, experienceManager and commandQueue volatile. This matters more now, because these objects are expected to survive a repeat init, so a duplicate built in a race would stick around. Each getter still locks on the class of the type it builds, which I leave as is. I'll also update the doc comment on the account getter: init now nulls these only when no login has succeeded.

There are edge cases. A repeat init with different credentials while logged in will now report finished and keep the old session. That follows from the "further init calls only report it" rule, and the onDone comment should say so. init still replaces fmSdkPrefs and fmSdkSqlite each time, which I am not changing here. A failed first login leaves initialized false, so the next init still clears and retries.

Tests should pin down the following. After a successful login, a second init returns "finished", getFmBeaconManager returns the same instance as before, and no second login request reaches the cloud. After clearCredentials, init logs in again. An auth endpoint that replies 200 with plain text makes init report "Error logging in", and isInitialized stays false.